The factor of 20 between world units and screen pixels is written as a bare literal in many places, including GuideTrans's world-to-pixel conversion. Every conversion should use one shared value, so the scale cannot drift between classes and can be changed in a single place.

In GuideTrans, SetPositionFromWorld multiplies the world position by a literal 20.0f to get m_Pos. The same number shows up as a multiplier or divisor in ButtonMove, Button.Init, DrawPart.Init, UINumber, StageButton, ItemBar, GameFade, RotatePanel, FontManager, TexData, SpriteManager's viewport and the renderer's size setup. If any one of these copies fell out of step with the rest, pixel and world coordinates would stop lining up. I'm adding a SCREEN_TIMES value to the existing Const class in constdata and pointing every site at it. I'm not adding a helper method for each class, because one named value keeps each expression readable and matches how Const.GL_CAMERADRAWX_TIMES is already used. GuideTrans only needs the import and the two multiplications changed. Its arrow placement works from getX/getY and m_Distance and does not touch the factor.

SCREEN_TIMES has to be a float equal to 20. Expressions with integer operands, such as 31 / 20.0f in ItemBar or maxRadius/20.0f in RotatePanel, must not fall into integer division, which would give different results. RotatePanel's (int) truncation of radius/20.0f must keep the same results. A test should pin SetPositionFromWorld so that (3.5, y) still gives an x of 70, and should confirm that a round trip through ButtonMove and Button.Init returns the original values.